The stream-selection step in the media service is out of step with the current playable models and radio stream API. It still reaches for accessors in their old form, so the playback code no longer lines up with the rest of the project. Radios, podcast episodes and songs should each resolve their play URLs against the current model API, with playback behaving exactly as it does today.

Today `playStreams` builds the stream list by type. For a `Radio` it fetches the parsed streams from `mainRepo.getRadioStreams` using the radio's id and decodes each entry into a URL. For a `PodcastEpisode` it uses the downloaded file when the episode is downloaded and we are not casting, and falls back to `mediaUrl` if the local URL is null. For a `Song` it uses the song's URL or an empty string, so the result always has exactly one entry. Anything else gets an empty list. The trouble is the accessor form. The playables now appear to expose `id` as a property rather than `getId()`, `Song`'s URL is `streamUrl` rather than `mediaUrl`, and parsed radio streams are turned into URLs with `decodeUrl()`. I am switching to those names instead of adding shims for the old ones, because thin wrappers would keep two spellings alive.

The control flow must not change. A song with a null `streamUrl` still yields a one-entry list holding "", a null downloaded-episode URL still falls back to `mediaUrl`, and the download and casting check keeps the same shape. The stop-playback code moves to `PlayerManager.getInstance()` and calls `nativePlayer.stop()` directly, and it needs checking alongside this. Tests should cover several cases: radio streams decoded in their original order; a downloaded episode using the local file when not casting; a casting episode using the remote URL; a null local URL falling back to `mediaUrl`; a song with a null URL producing [""].